The slide-out banner does not cancel its pending delayed actions when `slideOut()` is called, so a queued callback can still fire afterward. Also, every time the lifecycle starts, a fresh observer is attached to the transcripts data, so observers pile up across stop/start cycles. The banner should cancel cleanly and keep a single observer subscription.

Right now `slideOut()` calls `handler.removeCallbacks(null)`. On Android that removes only posted callbacks equal to the given runnable, and a null runnable matches none of them, so whatever was posted to `handler` stays queued. `removeCallbacksAndMessages(null)` is the call that clears every callback and message the handler has posted, and that is what the comment's intent (one slide-out, no stale work) needs. I use it instead of tracking each posted runnable by reference, because the banner probably posts more than one.

In `onStart`, a new `ChangeObserver2(this, 5)` is built on every call and passed to `stateSource.transcripts.observe(owner, …)`. Since each instance is distinct, LiveData treats each as a separate observer. If `onStop` or `onDestroy` removes the observer, it can't refer to the instance created in `onStart`. So I create the observer once in the constructor, store it in a final field `changeObserver` like `layoutChangeListener`, and reuse it. Re-observing the same instance with the same owner is allowed. I still need to check whether the stop path should call `removeObserver(changeObserver)`. A test should post a delayed action, call `slideOut()`, and assert it never runs. A second test should cycle start/stop twice and assert that one transcript change triggers exactly one callback.